The WeChat SDK helper class has piled up small readability problems. There are misleading names, like a share bundle called "chargeData", and typos like "bigBtimap". Some locals are thrown away right after use, some static calls carry a redundant class prefix, and some enumerations are raw and need casts. There are magic numbers for HTTP status and the share result code. An order-data string is built and never used. I want this tidied so the code is easier to read and maintain. Share, tip, login and payment behaviour must stay exactly the same.

The class mixes UI-thread handler dispatch, sharing, login and payment calls, and the names no longer match what the code does. `shareWebPage` and `dowxTip` both put their values into a Bundle called `chargeData`, though neither has anything to do with charging. One carries share parameters and the other a tip string. The image share decodes into `bigBtimap`, a misspelling. The pay order path keeps the client IP in `tipadd`. `dowxPay` keeps the timestamp in `tstr`. The icon code uses `mg` and `mApplicationInfo`, and the `m` prefix wrongly suggests a field. I want to rename all of these to say what they hold: `shareData`, `tipData`, `bigBitmap`, `clientIp`, `timeStamp`, `packageManager`, `applicationInfo`.

Several temporaries add nothing. The handler's WX_SHARE and WX_TIP cases copy `msg.getData()` into `data` and `data2` only to pass it straight on. The pixel loop stores `getMixtureWhite(...)` in `color` before writing it to the array. `shareImage` builds a string `s` just to pass it to `dowxTip`. The signing helper assigns `sign` and then returns it. Inlining each of these is purely mechanical, and call order and arguments stay the same. Inside the class, calls like `WxSDKManager.getRandomString`, `WxSDKManager.getSign` and `WxSDKManager.nativeWXShare` can drop the class prefix, because they are static members of the same class.

`getPsdnIp` uses raw `Enumeration` and casts every element. `NetworkInterface.getNetworkInterfaces()` and `getInetAddresses()` already return typed enumerations. So I can declare `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` and drop the casts. `getHostAddress()` already returns a String, so its trailing `.toString()` goes too. The token check mixes `TextUtils.isEmpty` with a fully qualified `android.text.TextUtils.isEmpty`. TextUtils is already imported, so both checks can use the short form.

Two magic values deserve named constants. The response check `conn.getResponseCode() == 200` becomes `HttpURLConnection.HTTP_OK`. `conn` is probably already an HttpURLConnection, so no new import should be needed, but I'll check that. In `doGetShareResult`, `case 0` becomes `BaseResp.ErrCode.ERR_OK`, which needs an import of `com.tencent.mm.opensdk.modelbase.BaseResp`. I expect ERR_OK to equal 0, the value compared today, and I'll confirm it against the SDK version in the project. A switch case label needs a compile-time constant. The SDK constant should be a static final int, which the compiler will check for me.

`doGetPayOrderInfo` concatenates a `data` string from the app id, body, merchant id, nonce, notify URL, order id, IP, fee and trade type. The request is actually built from the `packageParams` list, so `data` looks dead. Before deleting it I'll search the rest of the method to make sure nothing reads it later. I'll leave the parameter list, its order and the signing call alone. The only change there is that the IP parameter reads the renamed `clientIp`.

None of this should change behaviour, so tests should pin down what must stay stable. The share and tip handler paths must still deliver Bundles with the same keys: "lineType", "url", "title", "context" and "tip". `doGetShareResult` must still send "true" for a zero code and "false" for everything else. `getPsdnIp` must still return the first non-loopback IPv4 address as a plain string. The pay order request must still carry the same parameters in the same order. The pay request must still get the same timestamp and nonce values. Beyond that, a clean compile plus a manual share and a test payment in a debug build is the practical check.